The in-app banner views have nowhere shared to reach the app's one banner. They also cannot find the screen width it was built for, and the engine's ad bridge cannot get the remote config. The banner should be a single shared object that remembers the width it was last made for, so banners show correctly and reload when the screen size changes.

AdManager today exposes a Companion AdPresenter, a kind field and helpers. One helper starts the camera screen with restart/from-splash extras. Another, getInstance, makes the app's RemoteConfig on first use. It holds no banner state. The new InAppBannerController keeps the banner, its container and the waiting listeners. It writes AdManager.lastScreenWidth in beforeShowBanner and prepareLoad, and sets it to 0 in resetBanner. So AdManager needs a static field for that width, with 0 meaning no banner made yet. It also needs a single static controller the banner views reach as AdManager.instance. The engine's ad bridge asks for getRemoteConfig rather than getInstance, so I add a thin accessor that returns the same RemoteConfig instead of renaming the existing method, which other callers probably use.

Edge cases: lastScreenWidth is a plain static int, written without synchronization. Callers should stay on the main thread, which still needs a look. A test should check three things. AdManager.instance is always the same object, and so is getRemoteConfig() == getInstance(). After resetBanner, lastScreenWidth is 0. After prepareLoad, it is the display width.